The route step accessor that returns a step's geometry is called getTrafficEvents, but it returns a Polyline of points with segment lengths and headings. It has nothing to do with traffic events. Callers across navigation, map matching and tile fetching read as if they walk incidents. The accessor should be named for what it returns, so the code is clear to follow.

In RouteTileFetcher the tile walk gets the starting point with segment.getTrafficEvents().getPoint(0, ...). It reads the count with getPointCount(), then steps nextPointIndex forward until pointIndex reaches pointCount - 1, fetching each next latitude and longitude. None of this touches traffic data. It is pure polyline geometry. The same misleading call shows up in NavigationUtils, RouteMath, EnhancedContentProcessor, NearestRouteMatcher, DataSourceImpl and MapMatcher. NearestRouteMatcher even stores the result in a Polyline variable. The name is what's wrong, not the behaviour.

I'm renaming the accessor on the route step type to getPolyline and updating every caller in one sweep. An alias would keep the confusing name alive. Renaming the variables alone would leave the accessor itself misleading. The call signatures, the loop bounds and the null handling in DataSourceImpl all stay as they are. Other callers in files I haven't opened still need a look, because the old name must not survive anywhere. Since behaviour is unchanged, the existing tests for tile walking, distance sums and map matching should pass untouched. Beyond that, the check is that the project compiles.